The error handler and several view models and state holders still rely on an unclear `w.r` live-data class and a cryptic one-letter `k(...)` call to push values. This makes the code hard to read and keeps it off the standard androidx lifecycle API. They should use androidx's `MutableLiveData` and its readable setter and getter, with no change to how errors or states reach observers.

Today `ErrorHandlerImpl.handleError` logs the throwable through Timber, then routes it by type. A `NetworkException` goes to `offlineEvent` and a `RetryException` to `timeoutEvent`. An `EmptyResultException` or `WrappedException` sends `basic_error_message` to `messageEvent`, `ProtocolException` sends `basic_api_error_message`, and an `AppException` goes to `appErrorEvent`. Every push uses `k(...)` on a `MutableLiveData` imported from `w.r`. I'm switching the import to `androidx.lifecycle.MutableLiveData` and calling `setValue`, which keeps each emission synchronous. `postValue` would defer delivery and could merge back-to-back errors. `setValue` has to run on the main thread, so I still need to check where `handleError` gets called from.

The same swap covers `ResourceLiveData`, `UnitLiveState`, `RentedViewModel`, `SmartTvConnectViewModel`, `SeasonPickerViewModel` and `SortClickLambda`, where `g0` fields become `MutableLiveData` and `d()` becomes `getValue()`. The method names such as `postData` and `postLoading` stay as they are so callers keep working. A test should send each exception type through `handleError` and confirm that exactly the matching event fires with the expected payload. Unmatched throwables should emit nothing.